Tapping subscribe or unsubscribe on an institution sometimes leaves the list wrong. This happens when taps come quickly or requests overlap: an entry can show the opposite subscription state, or a type that does not match the request that finished. Each response should apply exactly the state its own request asked for.

Right now the success callback reads `types` and `isSubscribe` when the response arrives, not when the request is sent. `types` is reassigned before every request and is used inside the callback, so it is probably a fragment field rather than a local. `isSubscribe` is a shared field as well. If a second tap happens before the first response returns, it changes `types`. The first callback then sets the wrong type on the matching `govList` entries. Flipping `isSubscribe` with `!isSubscribe` inside the callback also makes the result depend on how many other responses came back first.

I'll capture the request type and the intended new state in final locals when the request is built. The callback will use only those values. It still writes the new state back to `isSubscribe`, and it still updates every entry whose `institutionId` matches. A test should send two overlapping requests, complete them out of order, and check that each matching entry gets the subscribe flag and the type from the request that completed.